Composable content lambdas such as ButtonContentLambda extend an unclear base class, m7.l_2, in place of the standard Kotlin lambda base. That hides what the classes are and spreads an odd dependency. They should extend the standard lambda base directly, with behaviour unchanged.

ButtonContentLambda implements Function3 and holds shared composable bodies, chosen by a kind value. The static instances cardContent, iconsContent and outlinedButtonContent are built with arity 3 and kinds 0, 1 and 2. Its superclass is m7.l_2, whose role is unclear from the name. It probably only carries the arity, just as kotlin.jvm.internal.Lambda does. Many sibling classes use the same base, among them StatsRowContent, ModalSheetLambda and PremiumButtonContent, plus Function0 ones like PopRouteLambda. So I am switching them together rather than leaving a mix of bases.

I am changing only the superclass and the import. The constructor still passes the arity to super, so Lambda's constructor has to accept that int. I should check that nothing calls a member that exists only on m7.l_2. I also need to find any remaining references before that class can go. A test should confirm that each static instance still reports arity 3 and that invoke still sends each kind to the same body as before.